The circle settings class in the map API model package is named CircleOptions2. The "2" suffix tells callers nothing. It should be renamed MapCircleOptions, which is the name callers will use, so that it reads like the other Map-prefixed model types such as MapLatLng and MapMarker. Behaviour must not change.

Right now the MapService interface declares addCircle as taking a CircleOptions2 and returning a Circle2. MapClient forwards to it, AMapServiceImpl implements it, and both LynxMapView classes build a CircleOptions2 and set its name, center and radius. The class itself holds the name, center and radius fields. The old name is the only problem; the shape of the API is fine. So I am renaming the class, not adding a wrapper or a deprecated alias. A deprecated subclass would keep two names alive for one idea. Every caller that needs updating is in the project, so one rename is enough.

In this interface that means swapping the import and the addCircle parameter type. The return type stays Circle2, because renaming Circle2 and the other "2" types is a separate decision. The class file moves, and every import has to follow it. I still need to search for any other reference, such as reflection or proguard rules. The check is that everything compiles and that a circle added through MapClient still draws with the same name, center and radius.